The create-contract callbacks insist that the item id, contract type, contract form and contents form always exist. A new contract, or one whose data has not loaded yet, has none of these. The host has to invent placeholder values or risk crashing. The interface should admit these values can be missing and match the nullability of the shared contract form interface.

Today `CreateContractCallbacks` declares `itemID`, `type`, `contractForm` and `contentsForm` as non-null. `category` and `version` are nullable, and a comment warns that code moving values to `ContractFormInterface` must cope with the mismatch. `ContractFormInterface` is now making `category`, `type` and `version` nullable, with `contentsForm` read-only and a separate setter. I want the two interfaces to agree, so I make `itemID`, `type` and `contentsForm` nullable and drop the warning comment. For `contractForm` I use a nullable `val` with a setter that takes a non-null form, rather than a nullable `var`. That way callers can install a form but cannot clear it back to null. This mirrors the `setContentsForm` shape, and the "writable" doc comment stays true.

The host that implements this interface must change to match. So must every screen that reads these members, such as the summary and details fragments. They must handle null, for example a screen opened before the contract form is set. Tests should cover two things. The summary and details screens must not crash while `contractForm` or `contentsForm` is null. A form passed to the setter must be the one read back afterwards.